While a drag rests at the left or right edge, the drag controller asks the workspace to change screens, but that callback is named as if it were about loading. It uses onLoadStart, onLoadEnd, a loadListener field and a loadState counter. Anyone reading the drag code or the workspace and dock overrides has to work out that "load start" means scroll back a screen. The edge-scroll hook should be named for what it does, with no change in behaviour.

Today DragController holds a StateListener called loadListener and an int loadState. The edge-zone check sets loadState to 1 and posts scrollRunnable with direction 0 when x is inside SCROLL_ZONE on the left, or 1 on the right. DirectionRunnable then calls onLoadStart or onLoadEnd and resets loadState to 0. Workspace implements these by moving to the previous or next screen, and Dock has empty bodies. The behaviour is fine, but the names describe loading, not scrolling. I want a dedicated interface with scrollLeft and scrollRight, plus a field and state named dragScroller and scrollState. I prefer that to keeping StateListener and only renaming the field, because other code probably uses StateListener for real loading events and should not be tied to drag scrolling. Whether anything else still needs StateListener after this needs a look.

Everything has to change in step. In DragController that means the field declarations and their comments, the reset in startDrag, the edge check and the reset in endDrag. It also covers DirectionRunnable's null check and calls, the overrides and comments in Workspace and Dock, and the assignment in Launcher. The edge cases stay as they are: at rest Workspace never scrolls left onto screen 0, and DirectionRunnable resets scrollState only after a scroller is told. A test should pin down the mapping, with a drag held near the left edge past SCROLL_DELAY calling scrollLeft and near the right edge calling scrollRight. It should also check that scrollState returns to 0 when the drag leaves the zone or ends.